The base web fragment that the equipment service screen extends now exposes its web view, target URL and load-finished flag as Kotlin properties, not Java-style getter and setter methods. The service screen still calls the old methods, so it no longer fits the base class. The screen has to work with the base class as it is now and keep its current behaviour: it attaches the web view, loads the statistics page with the measured screen height, and marks the load as finished only once.

Today ServiceFragment reaches into CommonWebFragment through method calls. It gets the web view with getWebView() and adds it to webViewContentLayout. It sets the target with setLoadUrl(...) in two places: once in the posted handler block, where statisticsUrl itself gets the screenHeight query appended, and again in the lazyLoadData retry path, where the query is built into a fresh string so statisticsUrl does not pick it up a second time. It guards changeLifeState with getWebIsLoadFinish() and setWebIsLoadFinish(true), and webViewStartLoading clears that flag with setWebIsLoadFinish(false). The base class probably now declares these as Kotlin properties, so the Java-style accessor names no longer fit.

The fix is to use property syntax: webView?.let, loadUrl = ..., and reading and assigning webIsLoadFinish. I am not adding wrapper methods to the base class to keep the old names. That would only carry Java-style API into Kotlin, and other subclasses probably need the same property access anyway, so I should check them too. Each assignment to loadUrl has to keep its own value exactly. The first one still uses the mutated statisticsUrl. The retry still uses a concatenated string, so a retry does not double the query. Whether assigning loadUrl starts a load, the way setLoadUrl did, depends on the base class setter, and I need to check that.

A test should pin down a few things. changeLifeState runs once per load. webViewStartLoading resets the flag so the next load can trigger it again. A retry produces a URL with a single screenHeight parameter.